Null-argument checks in EncryptedLinkService call Intrinsics through a terse one-letter method, `e`. The same form appears across the other services, mappers and exceptions. The wanted outcome is for these checks to use Intrinsics' descriptive names, so a reader can see what each check does.

Today the EncryptedLinkService constructor and `fetchLink` guard their arguments with `Intrinsics.e(value, "name")`. The constructor calls `super(errorHandler)` before its checks, because Java requires the super call first. `fetchLink` then returns `handleErrors(api.decryptLink(encryptedLink))`. The name `e` is unclear. It tells a reader nothing, even though the call is plainly a parameter null check. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same order. The super-first ordering stays as it is.

This is a naming fix, so behaviour should not change. It only works if every sibling call site moves to the same names. That includes `d` becoming `checkNotNullExpressionValue`, `StringCompanionObject.a` becoming `INSTANCE`, and `Fragment.f0` becoming `getActivity`. Any remaining uses elsewhere in the project still need a look. A test should confirm that passing null for `api`, `errorHandler` or `encryptedLink` still fails, with the parameter name in the message.